The scooter test suite only checks that the app connects and signs in to a simulated G3. Nothing checks that navigation guidance actually reaches the scooter display. I want tests covering three paths. First, a Google Maps navigation notification is turned into a guidance frame, and an arrow the app doesn't recognise stops the transfer. Second, the display test button sends a left arrow. Third, manual sending works both as a single send and as a repeating send with a countdown until the user stops it. Without these, regressions in the feature users care about most go unnoticed.

Right now the Robolectric test class sets up a simulated G3 scooter, resets some static state on MainActivity, grants Bluetooth permissions, advertises the simulator and builds the activity. The existing test clicks "Mit letztem Roller verbinden", waits for ConnectService.connected and then asserts the login log line. A private connect() helper and a click() helper drive the UI, and host.waitFor polls a condition with a timeout. That covers the connection only. The navigation side, where notifications are parsed, frames are sent and a manual or test mode runs, is untested.

The new tests depend on more static state than the current reset covers. ConnectService.armed and MapsState.current outlive a single test, so a leftover Maps state or a disarmed service from one test would leak into the next. I'll reset ConnectService.armed to true and MapsState.current to null in setup, next to the MainActivity resets.

For the Maps path I use a SimulatedMaps helper that posts a notification with an icon number, a distance, a road and a trip summary. I post icon 2, "300 m", "Hauptstraße" and "5 Min. · 2,4 km · 14:05". After that the simulated scooter should report icon 2, step 300, remaining 24 (the 2,4 km in hundreds of metres), seconds 300 and the road name. The UI should also show "Navigation ans G3 aktiv." and "300 m". Next I post icon -1 to stand for an arrow the app can't classify. That should switch scooter.navigation off and set MapsState.status to "Pfeil nicht erkannt · Übertragung gestoppt.". I wrap this in try/finally with end() and close() so a failed assertion still leaves no active notification behind for later tests.

The display test is simpler. Clicking "Displaytest · 15 s" should send road "Displaytest", icon 2, step 100 and seconds 120. Pinning those values catches a wrong arrow code.

Manual sending shows a dialog, so I need ShadowAlertDialog and AlertDialog to reach its buttons. The neutral button is a one-shot send. I expect road "TESTSTRASSE", icon 2 and remaining 13370. Then I sleep about two and a half seconds, run the host loop, and assert guidanceFrames is still exactly 1 to prove nothing repeats. For the repeating mode I set the "manualCountdown" preference in the "g3" shared preferences and press the positive button. I wait until at least four frames have arrived and seconds has dropped below 300, which shows the countdown is running. Then I click "Manuelles Senden stoppen" and wait for navigation to be off and ConnectService.manualActive to be false. The exact-count check does rely on the one-shot send not being followed by a keep-alive frame inside that window. I still need to check how the service schedules frames to confirm that.

Timeouts stay small, 5 seconds for most waits and 10 for the connection and the multi-frame repeat. That keeps the suite fast while leaving room for the simulator's frame interval. The button labels and status strings are matched literally, so these tests also pin the German UI texts.